The view bindings for the main activity call `Utils.a(...)` to look up the tab layout and the view pager. That name is unclear and does not match the descriptive Butter Knife helper API the rest of the app is moving to. Make this binding use the readable required-view lookup, consistent with the other bindings.

YMSMainActivity_ViewBinding binds `smartTabLayout` and `viewpager` through `Utils.a(source, id, description, type)`. The other generated-style binding classes are moving off the terse `a`/`b_2` helpers to `Utils.findRequiredViewAsType`, and the click wiring is moving to `DebouncingOnClickListener.doClick`. This file is one of the stragglers. The argument order is the same and both views are required, so the call maps directly onto `findRequiredViewAsType`. It keeps the typed cast and the "field '...'" descriptions used in error messages.

This file already refers to `Utils`. Whether its import points at `butterknife.internal.Utils` still needs a look. If it points at the old package, the import has to change too. I'm leaving the other lines of the constructor alone. The existing comment already says the layout must contain `viewpagertab` and `viewpager`. A test should check that binding against that layout fills both fields with the right types. It should also check that a layout missing either view fails with a message naming the field.